The order detail screen still gets the current time in seconds from the old TimeUtil helper in the fastandroiddev3 common utils package. The rest of the app is moving its time lookups to the shared top.talrator.utils.DateUtils. This screen should follow, so the payment countdown for group and normal orders keeps working once the old helper is gone.

In NewOrderDetailActivity the countdown is computed in two branches. For a group order it takes groupStreamInfo.timeout, divides it by 1000L to get seconds, and subtracts TimeUtil.currentSeconds(). For a normal order it computes only when getStateId() is 10, taking getOffTime() in seconds minus the same call. Nearby code has already moved to DateUtils.getCurrentTimeSeconds() in the same arithmetic, so I swap the import and both call sites to that. I am not wrapping the old helper or building a local clock, because that would split the app across two time sources.

The risky part is units. Both expressions assume the new call returns whole seconds, as the old one did. If it returned milliseconds, every timeout would look expired and no countdown would start. The later check that skips a zero or expired deadline depends on this. I still need to confirm what DateUtils.getCurrentTimeSeconds actually returns. A test should pin a group timeout in milliseconds and an offTime in seconds against a fixed clock, and check that the remaining seconds match the old result.